The helper that picks an entry from a showing popup menu lives privately inside the notification-list test and finds the entry by its visible title. Other screen tests, such as the DVR list and the DVR image editor, also need to pick popup-menu entries, and copying the helper into each would spread the same window-walking code around. Matching on the displayed title also ties each test to string text instead of the menu item the app acts on. One shared way to pick a popup entry by its menu item id is wanted, and the notification test should use it.

Today the notification-list test carries its own `clickPopupItem(String title)`. It idles the main looper, then reaches `WindowManagerGlobal` through `ReflectionHelpers` to read its `mViews` list. It walks those windows from the newest down and, in each, takes the first `ListView` that the private recursive `find` turns up. It compares `String.valueOf` of each adapter item with the title, calls `performItemClick(null, i, i)` on the match and idles again. If nothing matches it throws an `AssertionError`. The delete-all test calls it with `app.getString(R.string.delete)`. The helper works, but only this class can use it.

The need comes from the other screen tests. The DVR list and image editor tests also open appcompat popup menus and have to pick an entry. Copying about thirty lines of reflection and view walking into each class would invite drift. Matching by title is indirect as well. It relies on an adapter item's string form being its title, which is probably how the menu item prints itself. It would also break or pick the wrong row if two entries shared a label. The app's listener most likely branches on the item id, so the id is the honest key.

So I move the popup picker into the shared `TestSupport` class, which the other tests already import statically. I keep the same approach: idle the looper, scan the windows newest first, find the list, click the matching row, idle again. The match changes from the title to the menu item's id. In this test the call becomes `TestSupport.clickPopupItem(R.id.item_delete)`. I still need to check that `item_delete` is the id of the delete entry in the menu this screen inflates. I also need to check that the adapter items really are `MenuItem`s whose `getItemId` can be read. The private `clickPopupItem` and `find` then go, along with the imports only they used: `ListView`, `ArrayList`, `List` and `ReflectionHelpers`.

While here, I fix the action-button loop in the same file. It packs view ids into strings with `"" + R.id.llEvent` and parses them back with `Integer.parseInt`. I am replacing that with an `int[]` of buttons and a matching `String[]` of expected actions, walked by index. The three pairs and their order stay the same: `llEvent` with `PLAYBACK`, `llFastPlayback` with `PLAYBACK_30`, `llRealTime` with `LIVE`. The checks on each started intent stay as they are: the `VideoViewActivity` component, the action, the `userID` and `type` extras and the `videoPath` DVR. The two arrays have to stay the same length, and the loop bounds on `buttons.length`.

For edge cases, the shared helper should keep scanning from the newest window, so a freshly shown popup wins over older windows. It should idle before searching, since the popup may not be attached yet. It should also fail loudly, naming the missing id, rather than returning quietly. Only the first list found in each window is searched, as now, which is enough for a popup menu. If a screen ever nests lists inside a popup, that would need a look.

The tests should pin down that, after `imgMenu` is clicked, picking the delete entry by id still brings up the "are you sure" message. Pressing `txtOK` should then show the "all notifications deleted" message. That shows the id-based match finds the same entry the title did. The loop should still assert, for each of the three buttons, the expected action and extras on the started video intent. The other screen tests that use the shared helper will exercise it on their own menus.